Displaying and reading beans through the bean setter misbehaves in several small ways. When a bean holds more than one nested bean, the second and later nested beans lose their indentation in the logged output. Asking for a nested path whose first segment is not a property (for example "phone.number" on a person with no phone) fails instead of quietly returning null. A getter that throws can make the display report the previous property's value. The display should also not fail when no indentation buffer exists yet.

In displayBeanInfo the first call creates sbTABS and sets isRootBean to true, and nested calls made through displayNestedBeanInfo reuse that buffer. But every call, nested or not, sets isRootBean back to false on the way out. So once the first nested bean finishes, the flag is already false, and the next nested bean starts a fresh, empty StringBuffer and loses its indentation. I want to record whether this call is the outermost one before touching the flag, and clear the flag only in that call. That keeps indentation for every nested bean and still leaves the next top-level call starting clean. Elsewhere, the separator line that is printed after a nested bean dereferences sbTABS with no check. It should be printed only when the buffer is not null.

In the loop that reads each property through callGetMethod, objlResult is declared outside the loop and never cleared. If the getter throws, the value from the previous property is still there and gets displayed under the wrong name. Setting it to null at the start of each iteration fixes that.

For a nested path, UtilsBeanSetter.getProperty can return null when the first segment matches no property. The code still stores that null on the population and goes on into populateNestedBean, which presumably fails. Returning objlValue right away, which is probably still null at that point, gives callers a null result. Alongside this, UtilsBeanSetter.getMethod needs to return null when nothing matches instead of the last descriptor it looked at. Tests should check that getValue on "phone.number" is null and that getMethod("put") on the methods of an ArrayList is null. The display behaviour would be worth checking with a bean that has two nested beans.